The controller helper classes override getSpeechTagsForNewChannelsValues, but each names the two parameters differently. Examples are parameters, controllerParams, controllersParametersOfCurrentNetworkDevice and channelNumbersAndNewValues. That makes the helpers harder to read side by side and to keep consistent. The SonoffR3 helper should use the same parameter names as its sibling helpers, channelsValues and params. Its behaviour must stay exactly the same.

In SonoffR3Helper, getSpeechTagsForNewChannelsValues takes channelsValues and a collection called parameters. It looks up the PARAM_NUMB_RELAY_MODE_TYPE parameter and treats a missing one as value 0, then derives the mode code through getModeByte and getModeCode. It dispatches to the sensor, relay, motion, door or watering speech-tag method and returns an empty list for any other mode. The logic is fine. The issue is only naming: the sibling helpers (Esp01, SonoffCisl, RelaySonoff100, YewelinkRelay) each picked their own names for the same two arguments, and they are being aligned on channelsValues and params.

In this file, only the second parameter needs renaming, from parameters to params. channelsValues already matches. The rename has to reach the getParamByNumber call and all five branch calls that forward the collection. If any use is missed, the code fails to compile rather than misbehaving, so the compiler catches it. I am not touching the null handling for the mode parameter, the order of the checks or the empty-list fallback. The Javadoc above the method may refer to the parameter by name and still needs a look. Other helpers not among those listed may have the same drift and probably deserve the same rename.

Parameter names are not part of the Java override contract, so callers and the base class are unaffected. No new test is strictly needed. Existing tests of the speech tags per mode, including the missing mode parameter case, should keep passing unchanged.